In `buildRemoteViews` of `MediumWidgetUpdater`, a `RemoteViews` for `widget_medium_1` is created and then always thrown away once the real layout for `widgetIndex` is chosen. The wasted allocation should go, and `views` should be assigned once, with the widget looking and behaving exactly as it does now.

Right now `buildRemoteViews` declares `views` as a `var` and builds a `RemoteViews` from `R.layout.widget_medium_1`. It then picks `widgetLayout` with a `when` on `widgetIndex`, where 0 through 5 map to the six medium layouts and anything else falls back to `widget_medium_1`. After that it overwrites `views` with a new `RemoteViews` built from `widgetLayout`. Nothing touches the first object between those two points, so it is pure waste. The `var` also suggests the reference might be swapped again later, which hides intent.

I'll drop the early construction and make `views` a `val` built directly from `widgetLayout`. Behaviour stays the same, including the fallback for an out-of-range index, because the `when` is unchanged. No other code needs changing. Any test would only need to confirm that each index from 0 to 5, plus an out-of-range value, yields `RemoteViews` with the matching layout id.